The banner module still gets its activity, main-thread posting and logging from the old `com.android.common` helpers (`SdkEnv`, `SdkLog`). The rest of the ad SDK is moving to the `com.android.appsdk` helper library. Banner show and close should use that library too, so the code base relies on one helper layer and keeps building as the old one is phased out. Showing and closing banners must behave exactly as before.

Right now `showBanner` gets the activity from `SdkEnv.getActivity()` and returns null if there is none. It logs the position through `SdkLog` and takes an ad from `getAvailableAd()`. If the banner has an ad view, it posts a runnable through `SdkEnv.post`. That runnable fetches the activity again, adds a `RelativeLayout` to the decor view, and reads the ad view again from the static `banner`. `closeBanner` logs and then posts its own runnable in the same way. Other ad classes, such as the Unity and toutiao adapters, are already being switched to `AppHelper` and `FileLogger`. So this module is one of the places still tied to the old package.

I'm doing a straight one-for-one swap. `getActivity` maps to `AppHelper.getActivity`, `post` maps to `AppHelper.postToMain`, and `SdkLog.log` maps to `FileLogger.log`. I'll also fix the comment that names the posting helper. I'm deliberately not changing any logic here: not the null handling inside the posted runnable, not the static `banner` access. Mixing those in would make the migration harder to review. What I still need to check is that `postToMain` really runs the runnable on the main looper just as `SdkEnv.post` did. I also need to check that `AppHelper.getActivity` returns the same current activity. If either one behaves differently, the view code in both runnables would break.

Any other file that still imports `SdkEnv` or `SdkLog` has to move as well, or the old package can't be dropped. A test should confirm three things. `showBanner` still returns null when there is no activity. A shown banner's view still gets attached on the main thread. `closeBanner` still removes it from there, and the log lines still come out through the new logger.